Searching utilities in the alert dialog doesn't work as users expect. Typing uppercase letters finds nothing, because service names are lowercased but the typed text isn't. A service with no name can also crash the app while filtering. Search should ignore case and tolerate missing names.

In `onTextChanged`, `filterText` is the raw `s.toString()`. Each `serviceName` is lowercased before `contains`. Any uppercase character in the query therefore never matches, so "Water" finds nothing while "water" does. The comparison is also written as `serviceName?.toLowerCase()!!.contains(...)`. The `!!` throws when `serviceName` is null, so one unnamed `ServiceData` in `arService` crashes filtering.

I'll lowercase `filterText` once, up front, so both sides compare in the same case. I'll also replace the `!!` with a safe call compared against `== true`, so a null name simply doesn't match. I prefer that to falling back to an empty string, which would make an unnamed service show up only for an empty query. An empty filter still matches every named service, as the comment says. Tests should check that mixed-case queries match regardless of case and that a null-name entry neither crashes nor appears.